GetGeneralPathsUseCase no longer compiles against the current course APIs. The courses use case no longer offers the call it uses, and exercises no longer answer whether they are general themselves. The general-paths result needs to keep working: the same flattening, the same order, and the same filtering.

Right now the use case calls getCoursesUseCase.execute() to fetch the courses. It then flattens them into units, then lessons, then exercises, and keeps the exercises whose path.isGeneral() is true. Neither call fits the APIs the project now exposes. The courses use case offers loadLessons() as its loading call. The "is this general" check now lives in rosetta.CourseTransformer.isGeneral(Exercise), which compares exercise.type with LessonPathViewModel.PathType.GENERAL's value. That method is package-private, so I am making it public so this class can use it. I prefer that over copying the type comparison here, so there is one definition of "general" and it sits beside its negated twin. I still need to check that loadLessons() emits the same course list that execute() did.

The behaviour should stay the same. Encounter order is kept. An exercise that appears under several lessons is added once for each appearance. An empty course list gives an empty result. A test should pin down these three cases, plus mixed types where only the GENERAL ones survive.